The view model that backs the book detail screen is called ExportViewModel, but it drives loading, status and prepare/cancel for the detail route, not exporting. The misleading name confuses anyone reading the detail screen code. It should be named after the screen it serves, with no change in behaviour.

Today BookDetailRoute in BookDetailContent takes an ExportViewModel along with the book id, the back, open and share callbacks, and the composer. EntryLambda builds a fresh instance from the book, Calibre and local library repositories and passes it to the route. BookLambda, LoadBookEffect and ErrorBannerContent all hold or cast the same type. ErrorBannerContent reads phaseState and api from it and builds method references to prepare and cancel. Nothing in that usage is about exporting, so renaming the class to BookDetailViewModel is the honest fix. I prefer a plain rename over a wrapper or subclass because those would leave two names for one thing.

This is a type-only rename. The route's signature changes, and every caller and holder has to change with it: the import here, the BookLambda constructor and its cast, LoadBookEffect, EntryLambda's remember block and its Companion reference, and ErrorBannerContent's MethodReference, which names the class object as its owner. That last reference is the one most likely to be missed if it is left as ExportViewModel.class. I still need to check for any other file that uses the old name. A test should show that the detail screen still loads the book and that prepare still fires. Recomposition behaviour should stay the same.